This fragment has small readability problems that make it harder to maintain. The submit response handler calls toString() on a value that is already a String. The progress-bar show and hide code stores the primary color in a local variable called Color, which looks like the android.graphics.Color class and breaks Java naming conventions. The cleanup should leave behaviour exactly as it is: the same success check on the reply body, and the same tint and visibility on the progress bar.

In the submit callback, onResponse already receives the body as a String. The success test checks whether the body starts with {"TID" and calls toString() on it first. That call returns the same string, so it adds nothing and makes a reader wonder whether response is some other type. I can drop it and keep the startsWith check exactly as it is. That preserves the rule the nearby comment describes: a reply with leading whitespace, or any other body, is still treated as a failure even with a 2xx status.

The two progress-bar methods, the one that shows the spinner and the one that hides it with INVISIBLE, each fetch R.color.colorPrimary into a local named Color. A capitalized local that shares its name with a framework class is confusing. If anyone later needs android.graphics.Color in that scope, the local would shadow it. I'll rename it to colorPrimary in both places so the name says which color it holds. The MULTIPLY color filter and the visibility calls stay the same.

I'm making the same kind of cleanup in sibling classes, such as the at-work fragment's redundant toString calls and vague request and Gson names, and the adapter's repeated holder casts. This file only needs the two edits. None of it should change behaviour, so a test only needs to pin down that a body starting with {"TID" clears the form, that other bodies do not, and that the progress bar still toggles between VISIBLE and INVISIBLE with the same tint.